In Repository.peekDropWork, the branches for drop types 2, 5 and 6 each store a card list in a throwaway local before building the Award. Please tidy these branches so they are shorter and easier to read, with behaviour unchanged.

In peekDropWork the branches for drop types 2, 5 and 6 each declare a local named cards. It holds the result of value.toRecruitCardIdList(), value.toWarCardIdList() or value.toTcgCardIdList(), and is used exactly once, as an argument to Award (cards for 2 and 5, tcgCards for 6). The local adds a line without adding meaning, since the conversion function already says what the list is. I'll pass the conversion call straight into the Award argument.

Evaluation order and results stay the same, because each conversion is still called once and its result goes to the same named parameter. The branches for 3, else and the rest are left alone. I'm also leaving the stray blank line in branch 5, so this stays a pure readability change. There is no new logic, so no new test is needed. Any existing tests for these drop types should still pass.